The mod's custom blocks and their block entities are never registered, so they do not exist in the game. Blocks should be registered, and block entities after them, in the main mod class alongside sounds, effects, potions and particles, so the content loads in game.

Today the FnafTestMod constructor registers the deferred registers for sounds, mob effects, potions and particle types on the mod event bus. A placeholder comment names the later parts still to come, beginning with the blocks and block entities. Nothing registers them, so any block classes and block entity types declared for the mod never reach the game registries. The fix is to call register(bus) on the REGISTRY of FnafTestModBlocks and then on that of FnafTestModBlockEntities, right after sounds, and import both classes. I follow the comment's order and the style of the other registries instead of registering from a separate event listener.

Block entity types point at their blocks, so blocks go first, with their entities directly after. I trim the comment so it lists only what is still pending: FnafTestModTabs.load() ahead of items, entities and so on. Both init classes probably need to exist with a public REGISTRY field, which I still have to check. A test should confirm the mod loads and the block and block entity IDs resolve.